The lazy ViewModel-factory supplier in withSocketBufferSizeHints extends a local base class and implements a local interface through an onOptionsItemSelected method. That method name is unclear, and Kotlin-facing code cannot use the class as an ordinary no-argument function. It should be a standard Kotlin no-argument lambda, consistent with the other producers in the app.

This class extends AsyncNetwork$1, implements AwsJsonToken, and overrides onOptionsItemSelected() to return the activity's default ViewModel factory. It reads the factory on each call rather than storing it. The odd method name gives no hint that this is a deferred supplier. The same pattern runs through the other producers: the ViewModelStore supplier, TaskLoader, ComponentActivityLoader, the arc path factories and the activity loaders. All of them are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, with invoke() as the entry point.

I could keep the local pair and only rename the method. That would still leave these producers unusable wherever a Function0 is expected, so switching to the standard types is the better fix. I only change the supertype, the imports and the name of the override. The counter arithmetic and the factory lookup stay as they are.

Any caller that still calls onOptionsItemSelected on these objects, or types them as AwsJsonToken, probably needs updating and needs a look. Lambda's constructor takes an arity, so the constructor should pass 0. A test should check that invoke() returns the current default factory on every call.